The binding class for the register-success screen cannot be used like the project's other data bindings. Its base-class hooks have opaque one-letter names, and property changes are announced with bare numeric ids. Nothing lets it accept variables generically by id, so code that sets layout variables by id cannot drive this screen. The view field and setter names also do not follow the names callers expect. The class should work through the standard data-binding API, expose the profile, message and click-listener variables under their proper ids, and behave exactly as it does today.

Today the class extends ViewDataBinding, but its overrides and calls use names whose meaning is unclear: a(root) in the constructor, e() to ask for a rebind, c() for the pending check, b() for the bind pass, and static TextViewBindingAdapter.a for setting text. The setters call a(24), a(30) and a(14) to announce changes. Those look like property ids hard-coded as literals. Without a setVariable override, a generic caller that hands in variables by id gets nothing back, and the userProfile, hint and clickListener values never reach the views.

The fix I want is to use the real framework names throughout. That means setRootTag, requestRebind, hasPendingBindings, executeBindings, notifyPropertyChanged and TextViewBindingAdapter.setText. Change notifications should use BR constants instead of literal ints, which needs an import of the app's BR class. I could keep the literal ids and only rename the hooks, but the literals would silently drift whenever BR is regenerated. The sibling bindings in this change already import BR and use the same framework names, so matching them keeps the package consistent.

The variables become BR.clickListener, BR.profile and BR.message, so the public setters become setClickListener, setProfile and setMessage. I am adding a setVariable override that switches on those three ids, casts, calls the setter and returns true, and returns false for any other id. I am also adding onFieldChange, which returns false, because this binding observes no fields. The view fields get names that probably match what the calling activity expects: tipText and countdownButton for the two buttons at slots 7 and 6, resultIcon, actionLayout and phoneText. The private fields hint and userProfile keep their names, and so do the dirty-bit layout and the mapBindings count of 11. The masks stay as they are: 0x1 for hint, 0x2 for clickListener, 0x4 for the profile, 0x8 as the all bit, and the 0xa, 0x9 and 0xc checks. Comments that refer to b() and c() need to name the real methods.

Some edge cases need care. setVariable with a matching id but the wrong type throws a ClassCastException from the cast, which is normal for generated bindings. The profile setter still rebinds all four text fields at once, and edits made inside the same model stay invisible until the setter or invalidateAll runs again. That behaviour does not change. mDirtyFlags still starts with every bit set, so hasPendingBindings reports true before the first executeBindings pass. phoneText still receives the model's mobile value, and only the field name changes.

Anything that referenced btnConfirm, btnCancel, successIcon, extraInfoLayout, mobileText, setUserProfile or setHint on this class will stop compiling. Those call sites, probably in the register-success activity, need a look and an update. BR also has to define clickListener, profile and message. That probably depends on the layout's variable declarations, which should be checked.

A test should inflate the layout, call setVariable(BR.profile, model) and setVariable(BR.message, text), run executePendingBindings, and assert that the organization, real name, phone, invoice title and hint text views show the expected values. It should also check that an unknown id returns false, that both buttons receive the same listener after setClickListener, and that hasPendingBindings is true right after construction and false after a bind pass.